On devices whose language uses a comma as the decimal separator, the elder-care institution list breaks when it shows an institution's score. The score should display and drive the star rating the same way on every device locale, because users in those locales currently can't use the list.

The adapter formats getPension_score() with a DecimalFormat using the "0.0" pattern. That formatter takes its symbols from the default locale, so under German or French it produces "4,3". The code then parses that string back with Float.valueOf to feed ratingBar.setStar. Float.valueOf only accepts a period, so the round trip throws NumberFormatException and the row, and probably the whole list, fails. The comment already warns that a non-numeric or null score throws. That risk stays, but here even a valid score throws.

I want to keep the one-decimal rounding so the stars and the text show the same value. So I will build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the period separator, and the existing parse keeps working. I could instead round the float numerically and format it separately for display. That is more churn, though, and the text would stop matching the parsed value exactly. A test should run under a comma-decimal default locale and check that "4.26" gives "4.3" in both the text and the star value.